The tag attach/detach task calls its database, DAO query, date/time and event-bus helpers through short, unclear method names such as a(), b(), c() and h(). It is very hard to see which call opens, commits or ends the transaction, or what the detach query actually filters on. Sibling tasks have the same problem. I want the task to use the libraries' descriptive API names, such as beginTransaction, queryBuilder, DateTime.now and EventBus.getDefault().post, with exactly the same behaviour. Then it can be read, reviewed and maintained safely.

Today the task works in three stages. In onPreExecute it shows the fragment's progress indicator, but only when there are more than 100 note ids. In doInBackground it sets fragment.changed, opens a transaction on the session database, and then does one of two things. For attach, it builds a NoteTag link for every note and bulk-inserts them. For detach, it walks the ids in slices of 998 and, for each slice, queries the NoteTag rows that match the tag id and the ids in that slice, deletes them, and collects them. Afterwards it reaches the success call, and the end call sits in finally. notifyTagsAttached hides the progress indicator and posts a MapSelectionAction carrying the tag, the stubs and the attach flag. None of this is visible from the method names, which are single letters.

The need is purely readability. I have to recover what each short call means from how it is used. The existing comment says the finally call runs either way, so b() ends the transaction and c() marks it successful, which leaves a() as the begin. On the DAO, a(list) is a bulk insert and b(list) a bulk delete. h() starts a query builder. Each chained a(condition) is a where clause, tagId.a(value) is equality, and noteId.a(list) is an IN. The trailing a(), b() and c() build the query, bind it to the current thread and list the results. On the other types, s.a() is the current DateTime, and EventBus.a().c(x) gets the default bus and posts x. I will replace each one with the readable greenDAO, Joda and EventBus call of the same meaning.

I will not add local wrapper helpers with nicer names, because that would only hide the unclear calls behind another layer. I will call the library types directly, using fully qualified names where the code already does: org.greenrobot.greendao.database.Database and org.joda.time.DateTime. The static NoteTagsFragment.setProgressVisible(fragment, flag) also reads oddly. I will turn it into a plain instance call on the fragment, which means NoteTagsFragment probably needs that instance method to exist. That still needs a look, along with any other caller of the static form.

The mapping must not shift behaviour. Several things have to stay in place: setTransactionSuccessful stays the last statement in the try, endTransaction stays in finally, fragment.changed is still set before the transaction, and the chunk size stays at 998 with the same index clamping. The where clauses must keep equality on tagId and IN on noteId. Swapping them, or using the wrong operator, would delete the wrong links. The 100-note threshold for showing progress also stays as it is.

The same renaming has to land in CreateTagTask, both album-adding tasks, and any other code still using the short names, so the project compiles as a whole. Tests should pin down the following:
- Attach inserts one link per note with the tag's id and a single shared timestamp.
- Detach with more than 998 ids removes matching links across every slice and leaves other tags' links untouched.
- Progress is requested only above 100 notes and is hidden on completion.
- The posted MapSelectionAction carries the tag, the stubs and the attach flag.
- A forced exception ends the transaction without marking it successful.